The reservation job tests can only check a booking through its status or by its id. They cannot ask which reservation the member holds at a given time on a given day. They also cannot change the booking merchant's business hours for a weekday. Because of this, the tests cannot follow a booking with a named specialist and several services that run past the old two-digit minute totals, and they cannot see how booking behaves near opening or closing time. The helper class that talks to the stub server should support both.

The helper class already wraps calls to the stub server. Examples are reservation(id), which reads the respmsg of get_reservation_per_id, and reservations(day), which lists the member's bookings for a day. After booking a specific slot, a test has no direct way to get back the reservation at that time. It has to search the list by hand. There is also no hook for the merchant's business hours, which live inside the stub server's in-memory store under reservation, detail, businessHours.

I'm adding at(day, time). It scans reservations(day) for a reservationTime equal to the "HH:mm:ss" string. If nothing matches, it throws an AssertionError that includes the list, so a failure shows what the server actually holds.

For hours, I'm adding setHours(day, field, value). It first makes sure the server is started. It then reaches the private static store and its reservation field through reflection, finds the entry whose day equals the weekday's full US-English name, replaces that field, and returns the old value so a test can restore it afterwards. The edit happens while holding the store's lock, which the server probably also uses for its own access. Reflection keeps the stub server's API unchanged.

Reflection failures, and a weekday with no hours entry, both become AssertionErrors. The booking test should pin down the specialist, both services, the 105-minute total and the 11:30 slot by reading the result back through at().